Our Robolectric UI tests click buttons and type into fields with plain `performClick()` and `setText()`. These calls succeed even when the view is hidden, has zero size, is covered or sits inside a tab the user cannot see. So a test can pass on a screen a real user could never operate. We want the home-tab, profile, settings, messages and login tests to fail when the first interaction with a control happens while that control is not actually on screen. The suites should then reflect what users can reach, not only what exists in the view tree.

Right now the tests in HomeTabsTest (and MeScreensTest, UserPagesTest, MessagesTest, LoginTest) find views by id and call `performClick()` or `setText()` on them directly. Android's `performClick` does not care whether the view is visible, laid out, or part of the shown fragment. A layout regression that hides `index_button_shop`, the `zhuti_search` box or the settings entry `index_user_shezhi` would go unnoticed. The tests would still start the expected activity and assert on its extras.

The shared test helper `AppDriver` already provides `next`, `waitFor`, `texts` and `withText`. I'll add one more method there, `onScreen(view)`, that checks the view is really displayed and returns it unchanged. Returning the view means callers only need to wrap their existing expression. Its exact check needs settling in AppDriver, probably at least `isShown()` plus non-zero size. For `setText`, `onScreen` needs a generic return type so that an EditText stays an EditText. I prefer this over asserting visibility separately at each site, which would double the lines and be easy to forget. It also beats a custom click helper, which wouldn't cover typing.

I only guard the first interaction with each control in a scenario. In the search flow, the blank keyword goes through `onScreen(search)`, and the later "cos" retype reuses the same reference without the check. The feedback popup in MeScreensTest and the nickname field in UserPagesTest follow the same pattern. Once a view has been proven reachable, repeating the check adds noise. On the community tab I also assert that the `fabu_yindao` guide view is on screen right after switching there. That pins down that the tab switch actually shows its content, not just that `shownTab` reports the right fragment class.

Edge cases need care. Views inside a PopupWindow's content view must count as shown when the popup is showing. Views found through `Me.open(main)[1]` fall back to `main.findViewById`, so the wrapper must accept either source. A null view should fail clearly rather than NPE deep inside. The wheel view in the profile editor is measured and laid out by hand, so I leave it unwrapped.